The player runtime and its element base class use short, cryptic member names like el, sc, rt, sl, he, ap, rd, tr, vr, gr, _d, _z, ol, m and a. Their meaning is unclear without reading every caller. Elements written against readable names need a wrapper class that copies fields across and forwards each call, so the same concept has two names and two copies that can drift apart. The runtime should use one set of descriptive names throughout, so that element code and player code read alike and the forwarding layer is no longer needed. Loading, events, links and drawing should behave exactly as before.

Right now Player keeps its elements in el, its pixel array in sc and the wall-clock time in rt. Registration goes through sl, and events reach elements through he. When it loads project.dat it sets m, a, tr, vr and gr on each new bob, calls rd with the element's state bytes, then joins children into _d and _z and links into ol. After that it calls i on every element. Each frame it fills sc, calls ap on every element and copies the pixels into the image. BaseWidget sits on top of bob with a second set of fields (host, applet, targetRect, viewRect, imageRect, amount), all but amount filled in its rd, plus forwarding methods such as he to handleEvent, ap to draw, emit to ce and input to gd.

The need comes from that double naming. A reader of Player has to decode every short name, and a BaseWidget subclass holds its own targetRect, which is only a copy of tr taken during rd. The cleanest fix is to give bob the descriptive names directly and have Player use them. I could instead keep the short names and add more aliases, but that extends the wrapper pattern I want gone. So bob gets targetRect, viewRect, imageRect, inputs, parent, host, applet, links and angle, and the methods become init, readState, handleEvent, draw, emit, input, schedule and layer. Player's side becomes elements, screen, now, setTop and listen, and it calls dispatchMouse and reads childCursor on the top bob1. The bob1 side of those two still needs checking.

BaseWidget then shrinks to what it actually adds. Its init calls prepare, and cancel calls host.listen with false. One edge case is ordering. Before, i ran init and then prepare. Now a BaseWidget subclass that overrides init without calling super.init would never reach prepare, so I need to check those subclasses. Another is that amount used to be copied into r inside apply. With r renamed to angle and amount gone, any element that set amount probably has to set angle instead, and I need to look through them. Since host, applet and the rectangles are now set by Player before readState runs, code that read them during readState still sees the same values.

Everything that names the old members has to move too: bob1, bob1000 and every other element class. bob1000 also gets to drop its cast, because applet is already typed as Applet. Its savedCode becomes savedCursor to match bob's cursor field. Comments that mention the old names, like the frame comment about each element's ap, should name the new methods.

Player's control flow stays the same. fire still walks a copy of the listener list and builds the Event with the wall-clock time last stored by frame. The mouse path still hands the event to top and sets the cursor. The listener vector ls keeps its name because it is not public. Besides the method name, only the line wrapping of the dispatchMouse call changes, not its arguments.

A test should load a small project with a parent container, a child, a link and a frame listener. It should check that parent and inputs are joined as before, and that emit on an output reaches handleEvent on the linked element with the right input id. It should also check that frame calls draw on every element in order and copies screen into the image. For BaseWidget subclasses it should pin down that prepare still runs once at startup and that cancel stops further frame events. The build itself catches any reference left on an old name.